The APEI POV editor interface exposes its track id as a mutable property whose declared name, APEITrackId, differs from the name callers use to reach it, and the segment edit mode is read the same property-style way. The interface is moving to explicit getter and setter functions, so the segment trim editor and every other caller must compile against that and keep their current behaviour.

Right now the segment trim editor reads the edit mode through `editModeEditor?.segmentEditMode` and, for an APEI clip, sets the record's `apeiTrackId` from `(clipEditMetaData as? IKMPAPEIPovEditor)?.aPEITrackId ?: 0`. The interface declares `var APEITrackId`, while callers spell it `aPEITrackId`. It is unclear why these names differ, and that makes the accessor fragile. I am replacing the property with `getAPEITrackId()` and `setAPEITrackId(trackId)`, and reading the mode through `getSegmentEditMode()`. Adding another property alias would keep the confusing naming, so I am not doing that. The `IKMPSegmentEditModeEditor` declaration probably needs the matching function form, and I still need to check it.

Behaviour must not change. The null-safe fallback to track 0 stays when the clip is not an APEI editor. The segment-cut comparison against `SEGMENT_EDIT_MODE_SEGMENT_CUT.value` also stays. The other callers need updating as well: the cut editor, where the one write becomes `setAPEITrackId`, the POV type editor, and the preview stream. Tests should cover three things. First, an APEI record takes the clip's track id. Second, a clip that is not an APEI editor gives 0. Third, in segment-cut mode the record spans the whole clip.